Several Robolectric tests in the data bank, works creation and works media suites start screens or log in without first pulling the app configuration from the mock server. Whether they pass depends on what earlier tests left behind, so they can break when run alone or in a different order. Each of these tests should set up the configuration it needs itself, so every test passes in isolation and the suite gives stable results.

Right now only some tests call loadConfig(), for example the VIP-only data bank test, which sets countNumber in the store's vipConfigXf to 0 and then loads the config. The other tests go straight to loginAs or start(...). Examples are openDocumentDownloadsPdfCollectAndAskForData, reportDataError, faultCodeLookupShowsDetail and hotListIsSortedByViews, plus the cases, questions, upload, article, record-video and audio-record tests in the other two classes. The activities and the login flow probably read configuration values. When no earlier test has loaded them, these tests work from whatever state is already present. That makes them order-dependent.

I could move loadConfig() into AppTestBase setup. That would not fit tests that change the server's config before loading it, like the VIP test, because they would have to load it a second time anyway. So I'm adding an explicit loadConfig() at the top of each affected test, before login or activity start. In the audio test it goes after the ShadowMediaPlayer listener is set, so the listener is in place first. The VIP test ends up calling loadConfig() twice in a row. That should be harmless if loading is idempotent, which I still need to confirm. The check is that each changed test, run alone, asserts the same behaviour it does when run in the full suite.